The anchor in a live room has no single place to open their play-together screens from. Code outside a fragment, such as the anchor's help popup and the anchor's button, cannot show the anchor's orders popup (job 37) or the category chooser (job 36). I want both reachable from a plain Context. The orders popup should open over the room's activity. The categories should open at the bottom of the room. Tapping start in that chooser should take orders in the chosen categories, and closing it should leave things as they are. Without this, the anchor's flow stops at the help screen.

Today the shared popup helper only covers the guest side and navigation: it can send someone to a channel through NavigationUtilApi. Nothing there opens the anchor's own screens. LiveAnchorOrdersPopupComponent is a BasePopupComponent, so it needs a support FragmentManager. LiveAnchorPlansView is a plain view with an OnPlanActionListener and no container of its own. The anchor's help popup needs to pick one of these in its button handler, and it only has getActivity() to work with. That is why the entry points belong in the shared helper and take a Context.

For the orders popup I only show it when the context is a FragmentActivity, using its support fragment manager under a fixed tag. Any other context quietly does nothing. For the plans I wrap LiveAnchorPlansView in a plain Dialog instead of writing another popup component. The view already holds the whole UI, and a Dialog keeps this small. I give the window the same look as the help popup: no title, transparent background, full width, wrapped height, gravity at the bottom. The view gets its data from AnchorCore.getCategoryList(). onClose just dismisses. onStart calls AnchorCore.updateCategories with the chosen plans and then dismisses, which matches how the orders popup now starts service.

Some edge cases. The help popup dismisses itself before calling these helpers, so getActivity() could be null if the fragment has already detached. The orders path guards against that through the instanceof check. The plans path builds a Dialog straight from the context, so it would probably fail on null; that is worth a look. The plans path also does not check whether the anchor is really out of service. That decision belongs to the caller, which asks AnchorCore.isAllOutOfService().

Other code needs to change with this. The orders popup needs to move to queryServiceState, isServiceOpened and the renamed order actions, and to register and unregister itself as a core client. A test should cover four things. The orders popup appears under its tag when the context is a FragmentActivity. The plans dialog shows at the bottom with the core's categories. Start calls updateCategories with the selection and closes the dialog. Close only closes it.